The file process class tracks its state with bare integers: 0 for waiting, 1 for running, 2 for finished, -1 for error and -2 for aborted. Those numbers are repeated in the status field, the lifecycle callbacks, abort and isRunning, and anyone checking a process's status has to know them by heart. I want the states to have shared, readable names that code using the process can refer to, with the numeric values unchanged. While tidying, the local variables in the running-time calculation should be named for what they hold.

Right now the status field starts at 0, abort sets it to -2, doDidStart sets 1, doDidFinish sets 2, doDidAbort sets -2 again, doError sets -1, and isRunning checks that status is none of -1, 2 or -2. The meaning of each number lives only in comments next to the assignments, so a typo or a mismatch between two places would compile and quietly break the state logic. Other code that reads the status faces the same guessing.

I plan to use named status constants in every one of those places, covering init, running, finished, error and abort. Since the class implements RemoteFileProcess and callers probably deal with processes through that interface, the constants belong at that level so callers and implementations share one definition; I still need to check where they end up and whether other implementations or callers use raw numbers that should switch too. The values have to stay exactly 0, 1, 2, -1 and -2, because anything that stores or compares status numerically should see no difference. I'll keep the short comments by each assignment, since they still note the numeric value.

In getRunningTime the local called now holds endTime whenever the process has ended, which is misleading. Renaming it to end and the other to start makes the expression read as end minus start. The logic stays as it is: if endTime is -1 the current time is used, and if startTime is -1 start equals end, so a process that has not started reports 0.

isRunning keeps the same three conditions and the same operators, now written with the names. There is nothing new to handle at the edges. The change should not alter behaviour, so a test should check that a fresh process reports the init value, that the delegate callbacks see running, finished, aborted and error states with the same numbers as before, that isRunning is false after finish, abort or error, and that getRunningTime returns 0 before start and a fixed span once both timestamps are set.